While the spinning image animates, some frames come out blank: if a redraw arrives less than 30 ms after the last step, the view draws nothing and the image flickers. Also, when the bitmap is not square it is cropped or stretched wrongly. The image should appear on every frame and keep its real shape.

In the animating branch of the draw code, the throttle check returns as soon as fewer than 30 ms have passed since lastFrameTime. That skips advancing angle, which is intended, but it also skips drawing the bitmap and everything after it. Whenever the system redraws sooner than that, the frame is empty, which is the flicker. Anything later in the branch, probably including whatever schedules the next redraw, is skipped too, so I need to check whether the animation can stall. I'll invert the condition so that only the angle step and the timestamp update sit inside it, while the position calculation and drawing always run. The step of 15 and the wrap at 360 stay as they are; the wrap still works because 15 divides 360.

Separately, srcRect.bottom is set from getWidth(), so any non-square bitmap uses the wrong source height. It should use getHeight(). A test should confirm that a redraw within 30 ms still draws the bitmap at the current angle without moving it, that angle advances by 15 once 30 ms have passed, and that the source rect of a non-square bitmap matches its real size.